On the task detail screen, tapping a task item whose date cannot be parsed should not break anything. Today an item with a malformed or missing date can bring the tap handler down. Such items should simply not open the send-mail screen, and the failure should be logged.

In the item-click handler of TaskDetailActivity, when the task is ongoing and signed in and the tapped item has an empty serial_no, the code builds "date 23:59:59" from item.date and passes it to DateUtils.INSTANCE.parse with the pattern "yyyy-MM-dd HH:mm:ss". If the timestamp falls on the same day as TaskUtil.getTimeStamp(), the code calls gotoSendMail. The parse call probably declares or throws java.text.ParseException, and nothing catches it here, so a bad item.date leaves the click path with an exception.

I'll wrap the parse and the same-day comparison in a try block, catch ParseException, and report it with LogUtil.logError. The failing item then does nothing, which matches what happens when it is not today's item. The other choice is to validate the string first, but that would repeat the pattern logic. The import for ParseException is needed. A test should check that a malformed date neither crashes nor calls gotoSendMail, and that a valid item dated today still does.